In the restock list, rows for items whose current stock is zero sometimes show another product's code, brand, edition, image and stock details, and tapping them opens the wrong product. Out-of-stock rows should appear empty and do nothing when tapped.

In the ITEM_VIEW branch of onBindViewHolder, everything happens inside the check that items.getStockCurrent() > 0. It sets the title, brand and edition text and loads the product image into imgProduk. It attaches a click listener on cardView and fills the webView through setProductStock. When stock is zero, nothing runs. RecyclerView reuses holders, so a zero-stock row keeps whatever the holder last showed. That includes the old click listener, which is why tapping it opens the wrong product.

I'm adding an else branch that resets every view the positive branch touches. It empties title, brand and edition. It cancels any pending Picasso request on imgProduk, so a slow earlier load can't land later, and then sets R.drawable.placeholder. It clears the cardView listener and loads about:blank into webView. Hiding or removing these rows would change the list count and layout, and that isn't what's asked. A test should bind a holder to an in-stock item, rebind it to a zero-stock one, and check the cleared text, the placeholder image and the null click listener.